Two SinaShareActivity classes each build and send their own Weibo share request: the one taking a Bitmap and the one in com.galnelix.sina taking an image file path. The text-plus-optional-image message and request setup is written twice, so any fix or tweak has to be made in both places. Weibo sharing should have one code path for building and sending requests, so both activities behave the same.

Right now shareTextAndImage(String, Bitmap) builds a WeiboMultiMessage itself. It wraps the text in a TextObject and attaches an ImageObject only when the bitmap is non-null. It then creates a SendMultiMessageToWeiboRequest with a timestamp transaction and calls mWeiboShareAPI.sendRequest. The path-based activity in com.galnelix.sina does the same steps line for line, except that it builds its image from a file path. The duplication exists only because each activity owns its sending. I'll move the shared part into a public static send(Activity, IWeiboShareAPI, String, ImageObject) on the com.galnelix.sina class. Each caller only decides whether it has an image and what ImageObject to pass, or null.

A static method suits this better than making one activity extend the other. They have different base classes, BaseActivity and TitleActivity, so a helper that takes the activity and API explicitly is the simplest shared point. Because the two classes share a name, I call it by its fully qualified name. The TextObject, WeiboMultiMessage and SendMultiMessageToWeiboRequest imports then go unused here. Passing null leaves message.imageObject null, which matches the old behaviour when there was no image. A test should pin that a null bitmap yields a request with text only and a non-null bitmap attaches the image, with the response still arriving at this activity.